After a copy, the confirmation message that can be switched off through a preference key is shown by a local dialog helper in each copy follow-up class. This should move to the shared UI screen code, so every copy path shows its message the same way and it is kept in one place.

ThreeBoxCopyFollowUpTask currently reads "showDestDlgOnPtrnRelatCopy" from the default shared preferences. When it is true, which is the default, it calls BaseDialogHelper.showMessage with the activity, the pn title, the threeOptionCopiedMessage string formatted with targetSlotName, and the preference key so the dialog can switch itself off. The same pattern appears in FourBoxCopyFollowUpTask, CopyDoneRunnable, PatternCopyRunnable2, PatternRelatedCopyRunnable and CopyOptionsConfirmListener. I am routing all of them through ScreenBase.showMessageDialog from the common ui package. It takes the same four arguments, so each change is a one-call swap plus an import. BaseDialogHelper stays, because other helpers such as getString are still used from it.

I keep the preference check and the toast fallback as they are. A test should confirm that with the preference true, the dialog shows the same title and text. It should also confirm that its opt-out still writes the same key, so the toast appears afterwards. I still need to check whether anything else calls BaseDialogHelper.showMessage.